Callback parameters and casts in the composable helpers are typed with the opaque interfaces xb.a_2 and xb.c_2. This makes the code hard to read and hard to call from Kotlin or plain Java. The same callbacks should instead use the standard Kotlin function types for zero- and one-argument functions, consistently across the project, so that signatures say what they mean.

In OptionsListLambda the kind-5 branch builds a local select callback typed as xb.c_2. The other branch casts onSelected to xb.c_2 before it calls ComposeUiHelpers.showOptionsList. The second constructor takes onDismissRequest as xb.a_2. From how they are used, xb.a_2 is probably a no-argument function and xb.c_2 a one-argument function. I want these to be kotlin.jvm.functions.Function0 and Function1. That change only holds up if the callees agree. showOptionsList, bottomSheetWithContent, showSingleChoiceDialog and the restart lambdas all need matching parameter types. The lambda classes that used to extend yb.j_2 and implement xb.a_2 or xb.c_2 must move to kotlin.jvm.internal.Lambda with Function0 and Function1, or the casts will fail at runtime.

I am leaving xb.e_2, g0.j_2 and the other names alone, apart from yb.j_2, which gives way to kotlin.jvm.internal.Lambda even in BreathingStepCardComposable, which implements xb.e_2. Replacing those is a separate job, and doing it here would widen the change. I am doing a type swap rather than adding adapters because adapters would keep two parallel callback types alive. I still need to check every remaining reference to xb.a_2 and xb.c_2 in the project. A test should compose the options list in both kinds and check that picking an item updates the state in kind 5 and calls the given onSelected otherwise, with no ClassCastException in either case.